The Google sign-in result handler still reports non-fatal errors through a `recordException` call on the analytics object. The analytics interface now names error reporting `logError(Throwable)`, so this handler is out of step with it. Update the handler to match, so that sign-in failures still reach crash reporting.

When the activity result arrives, the handler calls `owner.presenter.analytics.recordException` in two places. The first is when `getResult(ApiException::class.java)` throws an `ApiException`; after that it shows `AUTH_GOOGLE`. The second is when a failed task carries an exception; there it also checks for `NETWORK_ERROR` to choose between `AUTH_GOOGLE` and `AUTH_GOOGLE_CANCEL`. The analytics contract is `AnalyticsTracker`, and its `logError(Throwable)` forwards to Crashlytics `recordException`. I don't see a `recordException` on it, so these calls probably no longer match the interface.

The fix is to rename both call sites to `logError` and leave all other logic alone. That includes leaving the `task.exception!!` access as it is. I considered adding a `recordException` alias to the tracker, but that would mean two names for one action. `GoogleAuthCompleteListener` needs the same rename. A test should pin down two things. An `ApiException` must reach `logError` and show `AUTH_GOOGLE`. A failed task with a network error must be logged once and map to `AUTH_GOOGLE`.